The machine update procedures are cluttered with casts and calls that do nothing: literal ints cast to int, a literal passed as `(double) 23`, recipe amounts cast before `shrink`, config values cast to boolean, a mod-container cast, and a stack copied twice in a row. This noise makes the procedures harder to read and review. It also hides the parts that do matter, such as which stacks are copies and which are the handler's own. The wanted outcome is the same behaviour with that clutter gone, so the real logic is easier to follow.

In the solderer procedure, the gold-feeding branches take slot 1 through an anonymous `getItemInSlot` helper and shrink it with `shrink((int) 1)`. The main recipe check passes `(double) 23` as one argument next to the config heat, time and transfer values. When slot 0 holds something tagged `prodigy_tech:circuit_patterns`, the pattern is stored as `itemFromBlockInventory(...).copy().copy()`. Inside the recipe lookup, the shrinks on the pattern, the ingredient and the circuit inputs each cast `RecipeUtils.amount(...)` to int. The gold subtraction casts it to double. None of these casts or the second copy changes a value. A literal `1` is already an int. The result of the first `copy()` is already a stack detached from the inventory, so copying it again adds nothing.

The same pattern shows up elsewhere, and I want to clean it in the same pass. The rotary grinder has its own `(double) 23` and an int cast on its ingredient shrink. The tooltip handler casts `CAPACITOR_DURATION.get()` to boolean in four places, and its comment says the cast only unboxes. The recipe-type registration casts the result of `getModContainerById(...).get()` to `ModContainer`, which also leaves that import unused. Further files probably have more of the same and still need a look.

The alternative the code itself suggests is to leave everything alone, since it all compiles. But a stray `.copy().copy()` makes a reader wonder whether two independent stacks are needed. The casts around `amount` make it look like a narrowing conversion is happening. In this procedure, whether a stack is a copy or the handler's own is exactly what decides what gets consumed: slots 2 and 3 are passed without `copy()`, while the pattern and gold are local. Removing the noise keeps attention on that. I am not restructuring the anonymous `Object` helpers or the repeated `BlockPos.containing` calls, because that would be a real refactor with its own risk.

There are edge cases where dropping a cast is not free, so each one needs checking. `shrink(RecipeUtils.amount(...))` only compiles if `amount` returns an int or something narrower. I need to confirm that rather than assume it. If `amount` returns a wider type, the cast was doing real narrowing and has to stay. For the gold line, `-=` on a `double[]` element widens the right side implicitly, so dropping `(double)` changes nothing whatever type `amount` returns. For the bare `23`, the target parameter must be a double so the int literal widens. I also have to make sure no overload of that method accepts an int in that position, since an overload could change which method is called. For the config getters, auto-unboxing of the `Boolean` matches the cast, including throwing if the value were ever null. For the mod container, the `Optional` must be typed so that `getEventBus()` resolves without the cast.

Nothing else has to change as a result, apart from the now-unused `ModContainer` import. Comments that describe the casts should be trimmed. The tooltip one explicitly mentions unboxing, so it goes. The comments that explain copy versus handler semantics stay, because they are still accurate.

A test should pin down that behaviour is unchanged. In the solderer, adding gold should reduce slot 1 by exactly one and raise `prodigy_tech:fill_level` only while the result stays within `fill_level_max`. A completed recipe should shrink slots 2 and 3 by the recipe amounts and leave slot 0's pattern untouched. In the rotary grinder, the ingredient in slot 0 should be consumed by the recipe amount. The capacitor tooltips should still switch between raw and percentage display with the config flag.